Frames do not reliably finish. A frame's completion capacity is supposed to equal the number of distinct streams that have subscribers, because each stream's shared counter releases the frame exactly once. Today it is computed from a per-subscriber count instead of the stream id, so frames can advance too early or never reach the complete state. Frame also still declares its tracks, capacity and iteration with types that no longer agree with the counter type StreamSubscriber expects. Frames should build against the shared counter type and complete once every stream with subscribers has drained.

Right now the Frame constructor creates one StreamSubscriber per TrackRange. All subscribers of a stream share a counter sized to that stream's range count. The constructor then builds a frame-level capacity by collecting a value from each subscriber into StreamId wrappers, making them unique and counting them. The value collected is `initialCount`, not the stream id. In StreamSubscriber, the frame capacity is decremented only when a stream's shared counter reaches zero, which happens once per stream. So the capacity must equal the number of distinct streams with at least one subscriber. Counting distinct initial counts gives a number that only matches by accident. Two streams with the same range count collapse into one, so the frame completes early. Streams with differing counts on a single stream can inflate the capacity, so the frame never completes. The fix is to collect `idx`, which is the stream id passed at construction, and keep the unique-then-sort counting as it is.

The types also need to line up. StreamSubscriber now takes an IdCounter, decrements `frame.capacity` through `IdCounter.idUpdater`, and reads `frame.state` as a MutableStateFlow. So Frame's `capacity` has to be an IdCounter, the per-track capacity has to be one too, and `tracks` can be a plain List. The forced cast of the list iterator to IteratorAdapter should become an ordinary ListIterator, since a standard list gives no guarantee of that class. I still need to check that `ListUtils.newList` and `ListUtils.createCapacity` return List and IdCounter, and that `ListUtils.sizeOf` accepts a List.

There is one edge case. A stream with no ranges adds no subscriber, so its id never enters the set. That is correct, because nothing would ever decrement for it. A test should build a frame with two ranges on one stream and one range on another, and check that the capacity is 2. It should then deliver every result and check that the state reaches complete. It should also check that the state does not reach complete after only one stream has drained.